The biometric-token storing coroutine for the license list screen still gets its app context through a separate coroutine utility object. It also calls the fragment's API and encryption services as accessor functions. The rest of the license code is moving to one application-level entry point for the context and the initialization check. The fragments now expose their services as plain properties, and the license service handles the biometric-token call. This coroutine should follow the same conventions so that it keeps compiling and behaves as before: same logging conditions, same network call, same encryption and primary-user handoff.

Today StoreBiometricTokenCoroutine returns early when owner.biometricCustomer is null, and clears it on that path. Otherwise it makes a fresh UUID and calls owner.apiService().addBiometricTokenAsync(uniqueId, it.id). On a failed or null response it only logs. On success it encrypts the id with owner.encryptionService().encryptToken and hands the result to SetPrimaryUserCoroutine on Dispatchers.Main. Every log line is gated on CoroutineUtils.isContextAvailable() plus DataManager(CoroutineUtils.appContext()).shouldLogData(). The neighbouring code (CallbackLambdas, the lookup coroutines) is switching its logging gates to MainApplication, so the CoroutineUtils dependency here is probably going away.

I'll swap the import for com.talderix.gooutdoors.MainApplication and use MainApplication.isInitialized() and MainApplication.appContext(). I'm choosing isInitialized rather than the isLoggingEnabled the lookup coroutines use, because it mirrors what CallbackLambdas now does for the same check. The old check asked whether a context is available, and isInitialized keeps that meaning. isLoggingEnabled might mean something different. That way the guard against building a DataManager without a context stays as it is.

The service access also changes. LicenseLookupEmailFragment already calls licenseService.addBiometricTokenAsync, so I'll use owner.licenseService and read owner.encryptionService as a property. LicenseListFragment needs to expose both, and I still need to check that. The null-customer path, the `response?.isSuccess != true` failure rule, and the main-dispatcher handoff all stay the same. A test should pin these down. With a null customer, no network call is made. A false or null response just logs and never reaches SetPrimaryUserCoroutine. On success, the encrypted token from encryptToken of the same uniqueId is what gets passed on.